The enum that records what started a piece of background work is named `TriggerType2`. That name says nothing about what the type means, and the trailing "2" suggests a leftover duplicate. It is used everywhere a trigger context is created or passed along: the event sink, the uploader, the context registry, stale-event checks, and the geofence, region and job handlers. The type should get a name that says it identifies the source of a trigger. The rename must not change any behavior.

`EventUploader.sendEventsAndLoadNotifications` takes a `TriggerType2 triggerType` argument because `EventSink` declares it that way. The same type appears in `Trigger.type`, in `IntentContext.createContext`, in `PlotContextRegistry`, and in `StaleEventCheck.trigger`. Call sites pass constants such as `TRIGGER_GEOFENCE`, `TRIGGER_EXTERNAL_REGION` and `TRIGGER_JOB`. The name `TriggerType2` sits next to the `Trigger` model and reads like a second version of something. What the values actually describe is where a trigger came from, so I'm renaming the type to `TriggerSource`. The constant names stay as they are. Parameter names like `triggerType` also stay for now, so the rename doesn't spread further than it needs to.

I'm doing a plain rename rather than adding an alias or keeping the old type deprecated. The type lives in an internal model package, so a clean break probably doesn't affect outside callers, though I should confirm it isn't exposed publicly. In this file, only the import and the overridden method signature change. The early return when `appKey` is empty, and everything after it, stay the same. Every implementor and caller of `EventSink`, `IntentContext` and `Trigger` has to move together, or the build breaks. Tests and mocks that refer to the old name need updating too. If the enum's name is ever serialized or logged, that still needs a look. No new tests are needed; the existing ones should compile and pass unchanged.